Equality checks in our model and view-model classes go through an Intrinsics helper imported from the `rd` package. Its methods have opaque one-letter names such as `b` and `g`, so a reader cannot tell what `ProfileCvLanguage.equals` or the constructor checks do without digging into that class. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names, so behaviour is obvious at the call site and the code relies on a well-known library.

Right now `ProfileCvLanguage.equals` checks that the other object is a `ProfileCvLanguage`. It then compares `ID`, `LanguageID`, `Language`, `ReadID`, `WriteID`, `SpeakID` and `Certificates` through `rd.Intrinsics.b`, returning false on the first mismatch. From how it is used, `b` is probably a null-tolerant equality, and `g` in the sibling classes is probably a parameter null check. The name `rd` itself is unclear. I'll map `b` to `kotlin.jvm.internal.Intrinsics.areEqual` and `g` to `checkNotNullParameter`. These keep the same semantics, so equality results and constructor rejection of nulls should not change. That needs confirming against `rd.Intrinsics` before I trust it. `DefaultConstructorMarker` already comes from `kotlin.jvm.internal`, so the Kotlin stdlib is probably on the classpath. I'd rather do this than hand-write `Objects.equals`, because it matches that existing dependency and keeps the swap mechanical.

One edge case matters: `areEqual` is overloaded for primitive wrappers, so a `Double` field like `Hours` in `CompensationSummaryDetail` may need explicit `Object` casts to pick the generic overload. This file's fields should be checked for the same issue. The same import swap is needed across the other model classes and `LobbyViewModel`. Afterwards I'll search for any remaining `rd.Intrinsics` use. Tests should pin that equal field sets compare equal, that any single differing or null-versus-non-null field compares unequal, and that two all-null instances are equal.